The image-saving loop in PhotosActivity casts every element of imageList to DownLoadImage three times. The casts add noise and probably trigger redundant-cast warnings. The save loop should read cleanly without them, and files should be copied and scanned exactly as they are today.

The loop creates SAVE_DIR when it does not exist. For each entry in imageList it builds a File from SAVE_DIR plus the image name, copies the entry's resource there with StorageUtils.copyFile, and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for that same path. Each access to the entry goes through an explicit (DownLoadImage) cast. If imageList's declared element type already exposes getName() and getResource(), probably because it is typed as a list of DownLoadImage, those casts do nothing except clutter the code.

I plan to drop the casts and call getName() and getResource() directly on imageList.get(i). Before that I need to confirm the declaration of imageList really provides both methods, or the code will not compile. Runtime behaviour should not change. The only difference is that an element that is not a DownLoadImage would no longer throw a ClassCastException here. A test should confirm that each image is still copied to SAVE_DIR under its name and that the scanner broadcast uses that same path.